The code base is full of explicit casts that no longer do anything. Manager and DAO `get` methods already return the right entity type, and `Util.getString` already returns a String, yet callers still wrap those results in `(ProjectRelease)`, `(Project)`, `(String)` and the like. There are also stray double casts through raw `Map`. The compiler and IDE flag these as redundant, and they clutter the release-handling code. We want them cleaned out with no change in behaviour, so the warnings go away and the code reads plainly.

In the release DAO, the code that collects releases with requirements or test cycles wraps `this.get(id)` in a `(ProjectRelease)` cast. The DAO extends `ExternalEntityDaoHibernate`, which is typed on the release entity, so `get` probably already returns `ProjectRelease` and the cast adds nothing. The same applies to `(Project) projectManager.get(projectId)` in `validateMergeReleases` and to `(String) Util.getString(...)` when reading a version's externalId. The `externalIdReleaseMap` assignment goes through `(Map<String, ProjectRelease>) (Map)`, and the inner raw `(Map)` step looks redundant given what `Util.getExternalIdExternalEntityMap` returns.

I'm only taking out casts the compiler already treats as no-ops. I leave the outer generic cast on the map and the `(List) releaseList` argument alone, because those still bridge raw and generic types. Dropping them would need a signature change in `Util`, which is a bigger job than this cleanup. The same pattern shows up in the controllers and importers: `ReleaseController`, `RequirementTableController` and `TestCaseImporter`, where `row.get(index)` on a `List<String>` needs no `(String)`. I sweep those too, but I leave the `(String)` casts on the arguments to `Util.isNotNullOrBlank` in place. The `(Log) log` casts passed to `Util.handleException` also go, since `log` probably already has a type the method accepts.

The only risk is removing a cast whose target type really matters, for example one that picks an overload or narrows a raw return. So the proof is a clean compile with the redundant-cast warnings gone. The existing tests for release merge, release sync and test-case import should pass unchanged, since the bytecode behaviour is identical.